Toasts shown through the fragment's string-resource toast helper look up the resource name as a view ID, not as a string. The wrong message appears, or none at all. Fragments should show the named string resource. Looking up views by name should also not force casts at every call site.

Right now showResToast resolves resName with ResourceUtil.getId, which looks in the id resource type. It then passes that ID to ToastUtil.show. A string resource name will not resolve as an id, so the toast gets 0 or some unrelated ID. I'll resolve the name with getResources().getIdentifier under the "string" type and the context's package name, then call ToastUtil.showToastResId. That helper probably takes a string resource ID; I still need to check how it handles a lookup that returns 0. At the same time I'll make findView generic over T extends View, so callers get the type they assign to without casting. Existing callers that cast keep compiling.

Several utility classes are being consolidated across the SDK at the same time. Other callers of ToastUtil.show and the old helpers need a look so nothing still points at removed names. A test should show that passing a real string resource name to showResToast displays that string's text, not a lookup by id.